The shared helper that builds our primary API service is named `NetworkFactory` in the `tracking` package, but it is moving to the name `ApiClient`. This presenter and the other callers still import and call the old name. They should use `ApiClient`, so every call site stays consistent and compiles against the renamed helper.

This presenter builds its Retrofit `Address` service through `NetworkFactory.createPrimaryApi(Address.class)` in two places. One is `loadCoupons`, which fetches the surfing discount coupon list for the current user id. The other is the network fallback that requests `getSurfingList` when there is no usable cached data. The helper is being renamed to `ApiClient`, which keeps the same `createPrimaryApi` entry point. So the only work here is the import and those two call sites. The arguments, the callbacks and the `is_first_view_unique_id_` preference read stay exactly as they are.

I'm not adding a deprecated `NetworkFactory` alias that forwards to the new class. That would leave two names for one thing, and the aim is a single name across the codebase. Many other presenters, fragments, dialogs and views use the same call, so they change alongside this one. I still need to search the whole project for any leftover `NetworkFactory` reference, or the build will break. There is no behaviour to test beyond a clean compile. A quick check that the coupon list and the surfing list still load confirms that nothing about the requests changed.